Search results are shown as place cards, but nothing in the search layer turns a place preview from the backend into the result model the cards need. A card should show images, matched services, the first free time and the benefit text, each capped by the place's package tier when limits apply, with some of them optionally hidden. It should also carry tags for associations, online payments, gift cards, wellness cards and campaigns, and the search metadata. The first free time should read as today, tomorrow or a short localized date, in the right day/month order for Swedish.

Today the search repository fetches results and maps them through mapResult into SearchResults, taking SearchFilterMode into account. It has no step that turns a single PlacePreview into a PlaceSearchResult. Whatever draws a card still needs that step, and the package-tier rules need one place to live. I am adding a top-level extension on PlacePreview next to the repository rather than a method inside the class. That way any caller with a StringProvider can map a preview without holding a repository instance. The caller passes limitByPackage, excludeSearchResultText, excludeMatchedServices and raketenId in, so the mapping itself needs no repository state.

The tier rules come down to a few when blocks on placeSettings.placePackageType, applied only when limitByPackage is true. Images from toPartialPlaceDetails are capped at 3 for GROWTH, 1 for STABLE and 0 for ESSENTIAL. Matched services are capped at 2, 1 and 0. The first available time is kept for GROWTH and STABLE only. The benefit text is kept for GROWTH only. Any other package type gets empty lists or null. Without limits, everything passes through as is.

Excluding matched services, or getting null or empty services, gives an empty list up front, so the later orEmpty calls never meet null. Excluding the search result text wins over the tier rules. The metadata carries searchRelatedServiceCount, the top-search bidId and raketenId. lastMinuteDiscount passes through unchanged, and associations fall back to an empty list.

Tags are built in a fixed order: Association when associations is non-empty, then OnlinePayments, GiftCards, WellnessCards and Campaign. OnlinePayments is added once when either Qliro or Klarna is accepted, so accepting both does not duplicate it. acceptsWellnessCards is nullable, so only an explicit true adds the tag.

For the time text, I convert the slot with DateTimeUtils.toLocalDateTimeInZone in the place's timezone and build HH:mm by hand with zero padding, so 7:05 becomes "07:05". I do this instead of relying on a formatter whose output may vary by locale. The day count is ChronoUnit.DAYS.between the device's LocalDate.now() and the slot's local date. More than 1 day gives a short day name plus month name through smt_search_service_next_time_value, with the day of month before the month in Swedish and after it otherwise. Exactly 1 day appends the "tomorrow" string. Zero or negative counts as "today". One edge case: the device date and the place's date can disagree near midnight, and a past slot still reads as today. The comment should state this so nobody mistakes it for a bug.

Other pieces have to line up. PlaceSearchResult must have these constructor fields. The Tag.Local variants, shortDayNameRes and shortMonthNameRes must exist. The string resources for today, tomorrow and the next-time format must be present. Existing callers that build cards probably need to switch to this mapping, and I still need to check them.

Tests should pin down each tier's caps for images, services, availability and benefit text, with limits on and off. They should cover both exclusion flags and null services, and show that a single OnlinePayments tag appears when both providers are accepted. They should check the null wellness flag, zero padding, and the today, tomorrow and later branches, including a negative day count. Finally, they should check the Swedish versus non-Swedish date order.